When the app hands off to the separate updater jar, the updater is not told which application folder to update. It ends up guessing or failing. It should be told explicitly that the app lives in the folder it is launched from, so updates land in the right place.

Right now `Updater` launches the updater through a `ProcessBuilder`. It runs the current JVM's `java` binary with `-jar` and `UpdaterJarName`, and that jar name is relative. The working directory is set to the folder holding the running jar, which comes from the code source location of `Updater.class`. The updater gets no arguments at all, so it has no stated target folder. The cleanest fix is to pass the app folder as one more argument, and that argument can be "." because the working directory is already that folder. I could instead pass `dir.getAbsolutePath()`, but a relative "." matches how the jar name is already given. Either way, both rely on `pb.directory(dir)`, and the comment should say so.

The updater jar's argument handling still needs a look. I need to confirm it reads the first argument as the app folder and resolves it against its own working directory. A test should check that the built command ends with "." and that the process directory is the jar's parent folder.